Every Robolectric job test class that touches deeplinks has to remember a @Before hook that re-points DeeplinkManager and DeeplinkUtils at the current test's application. FacetJobsTest even carries its own private copy of that reflection code. When a test class forgets the hook, those objects keep using the first application's DI and the test fails in confusing ways. The re-pointing should happen automatically for every test that uses the AppHost rule, with one implementation and no per-class setup.

The app's Kotlin objects DeeplinkManager and DeeplinkUtils hold lazy delegates that resolve the application's DI once per process. Robolectric creates a new application for each test, so those delegates still point at the first one. Today the fix is an extension, AppHost.rebind, in this helper file. It uses Unsafe to overwrite each static `$delegate` Lazy field: with lazyOf(app.di) for a DI-typed getter, or otherwise with a lazy that looks up the getter's return type through app.di.direct.Instance(erased(type)). ArticleJobsTest, PageJobsTest and DeeplinkJobsTest each call it from their own @Before method. FacetJobsTest ignores it and has a near-identical private copy.

Since every one of these tests already uses the AppHost rule, I am moving the rebinding into AppHost itself. Its before() will call rebind(DeeplinkManager, DeeplinkUtils) ahead of starting the stub server, and the reflection code will live alongside the rule. That means deleting the extension from this file, along with its now-unused imports of AppHost, DI, direct, erased and Unsafe. It also means deleting the @Before hooks, the FacetJobsTest copy, and the deeplink and Unsafe imports in each test class. The rebind has to run in before(), before any activity launches, so the lazies are fresh when first touched. Existing job tests that open deeplinks across several test methods should keep passing, which shows each test now sees its own application's DI without any per-class hook.